The employee helper tests only cover the guest path and the resignation form's field checks while the network fails. Everything the helper exists for is untested against a working backend: interview registration, entry registration, what the helper and the HR archive show afterwards, and actually submitting a resignation. Jobs 3 to 5 have no coverage at all. I want the helper's tests to follow a real user from sign-in through job sign-up, real-name details, interview, entry and resignation, and to pin down what each screen shows and says along the way.

Right now the tests fake a user by writing "token" and "securityMobile" straight into AbSharedUtil. They post a RefreshUrl(45008878) to pretend the bind-phone screen has finished. The resignation test depends on every request failing: it asserts the networkfailure toast, then checks only the client-side messages such as "请选择申请日期" and the date-order rule, and finally that submitting shows no toast. That is all a test can check when there is no server. Nothing about what the server returns, or what the screens do with it, is covered.

I want to run the whole flow against the fake Backend, using the Ui helpers in place of the old Screens statics. A user who exists only in preferences is unknown to the server, so I drive the real screens instead. Backend.signIn goes through the login screen. signUp opens the job detail through router type 55, waits for "立即报名", taps ll_signup and waits for "已报名". identify fills in name and ID on the salary query's identity step, router type 36, and waits for the password step. Writing preferences directly is simpler, but the server's records would then disagree with what the app believes, and the interview and entry screens take their data from those records.

I rewrite the guest test to match. The job tile still leads to HomeAlexLazzyActivity with positionCode 1. The archive tile asks for login. After signing in, the archive tile's own result shows "此服务仅对通过青禾APP入职用户开放~" and opens nothing. With no name and ID stored, the salary tile opens type 77 with formType 1, and interview registration opens the real-name check, type 72 with formType 8. The welfare tile, with cityCodeSecond set, opens the web view on welfareExchange.html with branchId=1. I drop the bind-phone step and its RefreshUrl post, because the sign-in now goes through the real login screen.

The long test signs up for jobs 3 and 7 and then checks each stage in turn. The helper shows the name and the ID masked as "110105********002X". The interview form picks 质检员 at 星河电子 and fills in the user's own mobile; once that interview is registered, the form offers 仓库分拣员. On entry, a 15-digit card is rejected, and a 16-digit one brings up its bank. An emergency contact with the user's own number is refused. After entry, a freshly started helper shows the company and 在职, with a time ending in "-至今". The archive, router type 61, shows the job, the name and a birth date of 1949-12-31 read from the ID. On resignation, the apply date arrives filled. A plan date in the previous year is refused. A missing description gives "请说明离职原因". "回 老家" counts 3 characters. After submitting, reopening the form shows the saved plan date as year+1 "年01月15日". Dates are taken relative to Calendar's current year so the test does not go stale.

Some things outside the test have to change with it. Opening screens probably relies on ParamUtils.mContext being set, and in a fresh test process nothing sets it. So Ui.start and Backend.signIn both assign the application to it before building an activity. AutoIntoCompanySearchFragment's two search endpoints get a different base address, probably so they hit the same server the fake Backend serves. I leave the double slash in the first of them as it is, since the exact string is what gets requested.

Each test now starts several activities, so an @After that calls Ui.closeAll keeps one test's screens from leaking into the next. Wherever the server answers asynchronously, I use Backend.await rather than a single idle, so the test waits until the state actually arrives.